After a user logs out, the background location tracking and location upload keep starting again whenever the restart broadcast fires. Once nobody is signed in, these services should stay stopped. Otherwise the app keeps collecting and sending positions for a user who has left.

StartServiceReceiver's onReceive currently logs and then unconditionally builds intents for LocationService and SendLocationInfoService and starts them. Nothing checks whether a user is logged in. Whatever is meant to keep these services alive therefore brings them back after logout. SendLocationInfoService posts stored records under a memberId taken from those records, so tracking after logout makes little sense. I gate restarts on Mapplication.getAppModel().getMemberid(). If it is empty (TextUtils.isEmpty covers both null and ""), onReceive returns early and starts nothing.

Checking inside the receiver is simpler than unregistering it or cancelling whatever sends the broadcast on logout. The receiver is the one place every restart passes through. I need to confirm that logout really clears memberid in the app model, and that getAppModel() is non-null when the receiver runs in a freshly started process. The logout path probably still has to stop the running services itself. A test should show no services started when memberid is empty or null, and both services started when it is set.